The speed instrumentation screen's view binding still types the `container` view as a `FrameLayout`, but the layout now makes that view a `ConstraintLayout`. Binding the fragment should not fail with a cast error, and callers need the real type so they can use constraint-based placement on the container. The binding's field and its `bind` lookup should match the layout.

`FragmentSpeedInstrumentationBinding` declares `container` as a `FrameLayout`. The constructor takes that type, and `bind` fetches `R.id.container` through `ViewBindings.findChildViewById` into a `FrameLayout` local. The root is already a `ConstraintLayout`. Once the layout declares `container` as a `ConstraintLayout`, the generic lookup hands back a view that cannot be a `FrameLayout`, so binding probably throws a `ClassCastException` when the fragment inflates. The fix is to change the field, the constructor parameter and the `bind` local to `ConstraintLayout`. The `ConstraintLayout` import is already present, and the `FrameLayout` import becomes unused and goes. I don't want to keep `FrameLayout` and cast somewhere else, because the binding should state the real type.

The rest of `bind` keeps the same missing-id handling for `ivSettings` and `runningPagView`. The fragment code that reads `binding.container` still needs a look. Anything that relies on `FrameLayout` behaviour, such as `FrameLayout.LayoutParams` on added children or gravity, will have to change. I also need to confirm that the XML really uses a `ConstraintLayout` for this id. A test should inflate the layout through the binding and check that `container` is a non-null `ConstraintLayout` and that no exception is thrown.